When filling the Jasper report fails, the user sees the error but a report viewer still opens with nothing in it. After a fill error, no viewer should appear, so the user is not left with a broken or blank window on top of the error.

Right now the method calls JasperFillManager.fillReport inside a try block, with jasperPrint starting as null. When filling throws, the error is shown to the user, but execution does not stop there. It carries on, resets the cursor to the default, and builds a JasperViewer from the still-null jasperPrint. That viewer is the broken window. The comment above the try already describes this fall-through, so I'll rewrite it to describe the new behaviour.

I could add a return inside the catch, but the cursor reset happens after it. Returning there would skip the reset unless I copied that line into the catch as well. Instead I'll leave the cursor reset where it is and check for a null jasperPrint straight after it, returning before the viewer is built. This way the cursor always returns to default. It also covers any other path that leaves jasperPrint null, not only the catch. A test should force a fill failure and confirm that no viewer is created and that the cursor goes back to default.